In the signal-strength meter, the high bars (8–10) are supposed to be green, but some of them come out amber instead, depending on the signal level. That makes a strong signal look weaker than it is. Bars 8–10 should always draw green.

The drawing loop picks a colour per bar index i. Bars up to 4 get red and bars 5–7 get amber. A bar above 7 only gets green while i < signalLvl. When a bar above 7 fails that check, no branch matches, so setColor is not called. The paint then probably keeps the amber set for bar 7 or for the bar before it. If the loop reaches i == signalLvl, which still needs a look at its bounds, that bar keeps the previous bar's colour, so with signalLvl 8 it ends up amber. The signalLvl test is the cause: how many bars to draw is the loop's job, not the colour choice's.

I'll make the green branch depend only on i > 7 and update the comment to name the green range. Levels at or below 7 don't change, because those bars never reach that branch. A test should draw with a level of 8 and check that the bar at index signalLvl is painted #04DD17, not #FFCA28.